In the guest invite history list, rows are recycled, and some of them show wrong or stale data. In one branch the day section stays hidden while the year section is shown. When an invite's start or end date or time can't be parsed, the row keeps time text left over from a previous item. Each row should show its own sections and its own time, or be blank.

The view provider binds each history item into a recycled view. In the date branch where it makes mYearLLayout visible, it never touches mDayLLayout. If that view was hidden while bound to an earlier item, the day block stays hidden for this one. I'm making mDayLLayout visible next to the year layout there. That seems the least surprising fix, because I think the header logic elsewhere expects both to show together. I should still check that the neighbouring branches set the day layout explicitly too.

The parsing block turns the invite's start and end strings into dates and "HH:mm" times, and its catch is empty. If one parse fails midway, some of the values may already be set. The later check that requires all four to be non-null could then pass on stale values, or fall through without clearing mTimeTv. In the catch I'm logging the error, nulling all four values so the check fails cleanly, and clearing mTimeTv. I'm clearing the text rather than hiding the view, because I don't know what layout the rest of the row depends on. A test should bind an item with a malformed time right after a valid one and check that the time text is empty. It should also check that the day layout is visible in the year-visible branch.